The network setup in the base library's Retrofit helper still uses the old app utilities: the `Logger` class, the `getContextDelegate()` accessor on `AppGlobals`, and a separate `httplog` logging interceptor. The rest of the project is moving to `LogUtil`, `AppGlobals.context` and OkHttp's own logging interceptor. Until the helper follows, it is out of step with those modules and probably won't build. The helper should use the current APIs and behave exactly as it does now: same cache location and size, same headers, and HTTP logging still silent.

Right now `RetrofitHelper` builds its OkHttp client with a `LoggingInterceptor` from the `httplog` package, wrapped around `MyLogger` and set to `Level.NONE`. It puts the HTTP cache in a "cache" folder under `AppGlobals.getContextDelegate().cacheDir`, capped at 1024L * 1024 * 50 bytes. When it lazily recreates the Retrofit instance, it logs "重置网络请求" through `Logger.log`. The other modules are switching to `LogUtil`, `AppGlobals.context`/`getContext()` and `okhttp3.logging.HttpLoggingInterceptor`, so this file has to switch too.

I'll use OkHttp's `HttpLoggingInterceptor` directly rather than keep a private interceptor package. `MyLogger` can implement `HttpLoggingInterceptor.Logger` and forward each line to `LogUtil.log` with an "http" tag. The level stays `NONE`. The interceptor stays in the chain but keeps logging nothing, so request bodies still don't reach the log. The cache path, the 50 MiB size, the interceptor order and the synchronized null check around `retrofit` all stay as they are. Only the context accessor, the logging interceptor class and the logging call change names.

Several other callers of `getContextDelegate()` and `Logger` move at the same time: the cache managers, `TrackerPoint` and the data loaders. Any I miss will fail to compile, so a full build is the first check. A test should confirm that the built client still has a `Cache` under the context's cache dir with the same maximum size. It should also confirm that the logging interceptor is present at `Level.NONE` and that resetting Retrofit still creates a single instance.